The test in OlderTuViTest that opens TuTruActivity and taps the binhgiai menu item sleeps a fixed 200 ms first. The result is flaky on slow machines and wastes time on fast ones. It should wait for the activity's weekday state to be ready, then click.

The test builds a device id whose sixth digit is today % 7, so the activity should pick a free weekday that is not today. It opens TuTruActivity and sleeps 200 ms. Then it clicks R.id.menu_binhgiai and reads the latest dialog, expecting it to mention the day_of_week entry at today % 7. The sleep is a guess at how long the activity takes to work out its free day. The menu handler probably depends on the private dayOfWeek field being set. If the background work takes longer than 200 ms, the click runs against a null field and the test fails for no real reason.

Instead of tuning the delay, I will poll the real precondition. I read dayOfWeek through reflection, since it is private and I don't want to widen the activity's API for a test. I pass that read to the waitUntil helper, which I will check polls with a bounded timeout. The Field.get call throws a checked IllegalAccessException, which a lambda cannot throw. setAccessible makes it unreachable, so I wrap it in an AssertionError. The assertions on the dialog's free-day text stay as they are.